The chart drawing tests boot the app's real Application for every test method. The app's one-time setup, a default event bus and cached preference files, lingers between tests, so after the first test the next start does not behave like a fresh launch and may fail. Each chart test should begin as a new process would, whatever ran before it.

MyCombinedChartDrawTest runs under the plain RobolectricTestRunner without naming an application, so each test probably gets the Application from the manifest, most likely MyApplication. That class installs the default EventBus once per process, and SPUtils caches preference files in its static INSTANCES map. Robolectric reuses one sandbox class loader across the tests of a class, so those statics survive from one test to the next. The second MyApplication then meets an already-installed bus and stale preference objects. AppStartTest had the same problem and handled it with an @After that cleared EventBus.defaultInstance and the SPUtils map by reflection. That test is moving to the new NewProcessRunner, which clears both in beforeTest.

For the chart test I add the same @After reset instead of switching runners. That keeps the plain runner and its GraphicsMode setup as they are, and it leaves the sandbox clean for whatever runs next. The reset runs inside the sandbox, so EventBus.class and SPUtils.class are the same classes MyApplication used. What the tests should pin down is that every draw test passes in a single run of the class, in any order, and next to the app-start tests.